The ad placement controller keeps track of the ad currently on screen, but the names used for that state suggest it is only about clicks. `clickIndex` and `clickedPlacement` are public, and they are set when an ad is displayed, not when it is clicked. They are then reported to every callback: displayed, impression, closed and clicked. Anyone reading or calling this class is misled about when those values are valid and what they mean. The state should be named for what it actually represents, the ad being shown, while the behaviour stays exactly the same.

Right now, in the interstitial display callback, I copy `adView` into `pendingAd` and copy `currentIndex` and `currentPlacement` into `clickIndex` and `clickedPlacement`. I do this before the optional follow-up `loadAd(false)` replaces those fields. The display, impression, dismiss and click callbacks all report through `clickIndex`/`clickedPlacement`. Dismiss and click destroy `pendingAd`, and `destroy()` also destroys it. The existing comment already says these values stand for "the shown ad", so the names are the only thing out of line. "click" implies the values are set on a click, and "pending" suggests an ad that is not yet shown, which is the opposite of the truth.

I'm renaming all three to match their real role: `shownIndex`, `shownPlacement` and `shownAd`. I'm also updating the inline comment that mentioned the click reference. A lighter option would be a doc comment on the old names, but the names themselves are what mislead callers. Since the two index/placement properties are public with private setters, I'd rather fix them at the source than leave a known-wrong name in the API. Nothing about the order of assignment, the `reloadOnDisplay && !destroyed` guard, or the `!!` on the placement changes. This is purely a rename.

The public renames break any code outside this class that reads `clickIndex` or `clickedPlacement`. I still need to search subclasses and callers and update them. `shownAd` stays private, so it has no outside reach. No behaviour changes, so existing tests should pass once references are renamed. It would still be worth having a test that pins down the sequence: after display with reload enabled, `shownIndex`/`shownPlacement` keep the displayed ad's values while `currentIndex` moves on, and dismiss destroys the shown ad, not the newly loading one.